The reminder test in the live-TV job tests checks that the alarm is scheduled and that the reminder counter shows 1. It does not check that the user is told the reminder was set. The confirmation the guide shows for a reminder could disappear or name the wrong programme and no test would catch it. It should show the programme's title, and the test should require that.

Today reminderSetCancelledAndFiredOpensTheApp sets a reminder for the coming programme. It then checks the next scheduled alarm's trigger time (coming.start minus 60_000), checks that EpgNotificationManager.getAlarms lists the programme's id, and waits until number_of_notification reads "1". Nothing checks the modal confirmation the guide pops up when a reminder is set, so the job's visible feedback goes unverified.

Right after the counter check, I'll take the guide's support FragmentManager and wait with until() for the fragment tagged "INFO_NOTIFICATION" to exist. Its view has to be non-null too, because the dialog may be added before its view is inflated, and I'll guard that in the same condition rather than risk a null. Then AppHost.visibleTexts on that view must contain coming.title(). Matching the title, not just the dialog being present, pins down that the right programme was confirmed. I'll also update the Javadoc to mention the title confirmation. The rest of the flow, including the 3_500 ms pass and the tap on the alert, stays as it is.